The helper in com.taobao.kepler.video.util that views use to get the hosting activity, its intent and extras, its dialog helper and its Rx lifecycle activity from a Context is named ActivityHelper. The name is misleading, because callers hand it a plain Context and it resolves the activity and intent for them. The helper is being renamed, and every view that uses it has to follow so the project keeps compiling and behaves as before.

In this header view, openEditor and openReport read the campaign and ad-group ids from the hosting page's intent with ActivityHelper.getIntent(getContext()), falling back to -1. The campaign branch passes only the campaign id. The ad-group branch reads both ids and passes them in an order that differs per target: the editor takes the ad-group id first, and the report takes the campaign id first. The helper class is being renamed to ContextHelper. Once the old class is gone, every reference, including this import and the four getIntent calls, has to point at the new name or the build breaks.

I'm keeping the change to a straight rename. I'm not passing the ids in through the constructor or reading the intent some other way, because that would change behaviour and widen the diff for no gain. The same getIntent call and the same extra keys stay. The argument order for the editor and report launches must stay exactly as it is, since it differs between the two and a careless edit could swap it. The isPageCampaign and isPageAdg checks and the ut widget tracking calls stay untouched.

Other views need the same update: CarApplyPage, CarClubPage, SwitchAccountFilter, SearchHistoryView and LearningHotCarClub. CarApplyPage also moves from RxBus to RxEventBus in the same pass. Some callers may use other methods such as getIntentExtra, getActivity, getDialogHelper and getRxActivity, so those need to exist on the renamed class. A full build is the real check. A quick manual pass through the editor and report entry points from both the campaign page and the ad-group page should confirm the ids still arrive in the right order.